The animated fill in the progress and loading bars, and the scrolling start cap in the scrollbar painter, all read the scroll phase by calling OpcodeState.getStatus and passing it a magic integer, 1599811297. OpcodeState looks like an opcode-state holder, so the call site says nothing about where the animation clock comes from. The magic argument makes every call noisy and easy to get wrong. The scroll offset should come from the game state controller that actually owns this status value, through a plain call with no arguments. The tiles must still scroll exactly as they do now.

Each filled-bar branch in Clock2 builds an offscreen image for the filled part of the bar. It then tiles fillTile across that image, starting at 1276496951 * offsetSeed * OpcodeState.getStatus(1599811297) / 10 % fillTileW - fillTileW and stepping by fillTileW until it passes the image width. The start is taken modulo the tile width and then shifted left by one tile, so the first tile always begins at or left of zero and the pattern covers the whole width. As the status value changes, the start point moves and the pattern looks like it scrolls. The existing comment works an example: with a 16-pixel tile and a scaled offset of 37, tiles land at -11, 5, 21. Key's drawStartCap and its sibling path compute an offset from the same status value and use it to widen and shift the clipped cap.

The formula is fine. The problem is the call. The scroll phase is read through OpcodeState with a constant argument that is the same at all eight sites. That argument probably carries no real meaning for callers, and the class name points readers the wrong way. The value belongs with the game state, so I'm routing every read through GameStateController.getStatus(), a plain call with no arguments. That makes the dependency honest and removes the repeated constant.

I could have wrapped the old call in a local helper inside Clock2, or hoisted it into one shared field. A helper would leave the misleading owner in place and only hide the argument. Caching the value would change behaviour, because a frame that draws several bars would then read it once instead of per draw. Swapping the call at each site keeps timing and arithmetic identical. I'm leaving the multipliers, the division by 10 and the modulo exactly as they are. Any change there would shift where the tiles land.

The edge cases stay as they are today. Java's % keeps the dividend's sign, so a negative product gives an offset between -fillTileW and 0. The loop still starts at or left of zero, just earlier, and still reaches the image width. In Key the comment already notes the offset lies strictly between -capWidth and capWidth, and that a zero-width cap throws ArithmeticException. A zero-width fill tile in Clock2 would do the same. None of that is mine to fix here. What matters is that GameStateController.getStatus() returns the same value OpcodeState.getStatus(1599811297) did, and I need to confirm that against its implementation rather than assume it. If the new method applies its own scaling or reads a different field, every bar's phase drifts.

All six fill loops in Clock2 and both offset computations in Key need the swap. I should search the project for any other OpcodeState.getStatus callers so none keep reading through the old path. I also need to decide whether OpcodeState.getStatus still has users afterwards; that takes a look. The comment in Clock2 that says the start moves with OpcodeState.getStatus should probably be updated to name the new source, or it will mislead.

A useful test fixes the status value, calls the draw path with a known tile width and offset seed, and checks the x positions where tiles are drawn. It should match the documented -11, 5, 21 pattern when the scaled offset is 37 with a 16-pixel tile. Pinning GameStateController.getStatus() against the old accessor for the same state would catch any difference in the value source. A similar check on Key should confirm that the cap's right edge stays at x + width.